The room profile dialog has three problems. Blacklisting a user whose info has no relation object crashes the dialog. Kicking someone from the room gives no feedback to the operator. Opening the half-screen chat from the profile sometimes passes the wrong follow state, so the chat view shows the user as followed or unfollowed incorrectly. All three should behave correctly.

When blacklisting succeeds, the callback updates manageStatusInfo and then calls liveUserInfo.getRelation().setBlack(b). The only check is that liveUserInfo is non-null. If getRelation() returns null, this throws. I'll guard the relation as well. That is simpler than creating a relation object, which may not make sense here. In setKickStatus the observer body is empty, so the result of roomKick is silently discarded. I'll show data.getMsg() via FloatingApplication.getInstance().showToast so the server's message reaches the user. It still needs a look whether data itself can be null on a failed call.

For the chat hand-off, the follow state currently comes from followImg's visibility. That probably doesn't track the real state once the button is toggled. mFollowTv's text is what the dialog keeps up to date, so I'll derive follow from it. The user counts as followed unless the text equals user_follow_callback or user_follow. A test should cover a null relation during blacklisting and the follow flag after toggling follow before opening chat.